When a page in the in-app web view opens an extra (a video, a sound or a microcurriculum), the player often gets a broken address. The session id is glued straight onto the end of the URL without a `?` or `&`, so the server does not see it and online playback fails. The web view also has to keep working with the reworked shared player base class, the language singleton and the video player launcher that the other players now use. The goal is that extras opened from web pages play with a valid, session-carrying URL.

Today `openExtra` builds `finalSrc` through `apiHelper.createUrl(src)`. If the result does not contain "SID", it appends `SID=` plus the PHP session id directly. That produces addresses like `.../video.mp4SID=...` or `...?a=1SID=...`, and the session value ends up inside the path or inside the previous parameter. I will choose the separator from what is already in the URL: `&` when `finalSrc` contains `?`, otherwise `?`. The existing "contains SID" guard stays as it is, so URLs that already carry the id are left untouched. A fragment after `#` is not handled by this rule, and I am accepting that for now.

The rest of the work is keeping this activity in step with the shared code the other players were moved onto. `ToolActivity` and `MediaPlayerActivity` now override `getScreenName()` as a function instead of a `screenName` property. `MediaPlayerActivity` assigns `classworkExtraId` directly. So the base `ExtraPlayerActivity` probably declares these differently now, and this class has to override the same way. `Language.getInstance()!!` becomes `Language.instance` in the three places it is used: the activation URL, `createUrl`, and the microcurriculum branch. This matches a non-null accessor, and the `!!` noise goes away.

For the "video" branch, the launcher appears to hand back an `Intent` rather than starting the activity itself. I will call `startActivity` on what it returns and pass `extraId`, `title` and `online` by name, so the URL cannot land in the title slot. I still need to check that the new video activity reads the extra id as a streamable address when it is online. The class doc for `VideoPlayerActivity` talks about a lexikon id and a temp-folder path, and I am not sure a full URL fits there. The classwork id lookup in `onCreate` will use the shared constant instead of the literal string. That also needs a look: the value must match the key that senders actually put in, because the new video activity defines its own key as "classwork_id", not "extra_classwork_id". The sound and microcurriculum branches otherwise stay the same.

A test should pin down the URL joining. A source with no query should gain `?SID=`. A source that already has a query should gain `&SID=`. A source already containing "SID" should come back unchanged. Beyond that, I would check that a "video" extra starts an activity whose intent carries the session-bearing URL and the online flag, and that the screen name reported for analytics is still "WebView".